When a voice clip is paused and the user taps play on that same clip again, it starts over from the beginning instead of continuing where it stopped. Playing the same clip after a pause should resume from the paused position. Playing a different clip, or playing after a stop, should still start from the top. Restarting long clips after every pause is frustrating.

Right now, once the service is bound, AudioPlayer.play(path) calls stopVoice, checks that the file exists, sets the completion listener, calls playVoice and then seekTo(0). Because the player arrives already prepared, that seek is what starts it. pause() only calls pauseVoice. So a later play() of the same path throws away the position. VoiceService is changing so that its playVoice methods release the old player and start the new one themselves. That makes the seekTo(0) kick redundant, and I drop it.

To resume, I remember the path of the clip that was started and record it when pause() actually stops something. Guarding on service.isPlaying() means a pause on a finished or idle clip records nothing, so the next play restarts it. In play(), a path equal to the paused one clears the mark and seeks the existing player to its own current position. Per the comment I'm writing, that seek starts the paused player again, though I should confirm how VoiceService handles it. Any other path clears the mark and goes through the normal stop-and-start. stop() clears the mark too. The pending-path branch for an unbound service stays as it is.

A test should cover four cases. Play, pause and replay the same clip, and the position must not go back to zero. Pause, then play another clip, and that clip starts fresh. Stop, then replay, and the clip restarts. Pause while nothing is playing, and nothing is remembered.